When the demand list request fails, either because the response can't be decoded or parsed or because the call doesn't succeed at all, the loading dialog stays on screen and the user gets no feedback. On failure, the dialog should close and a short "获取需求数据失败" message should appear.

Right now DemandListTask's callback only handles the happy path. Inside the success branch, the UnsupportedEncodingException, JSONException and generic Exception handlers just print the stack trace. When the outer condition isn't met there's no else branch at all. Either way, fragment.loadingDialog is never dismissed, so the spinner probably hangs until the user leaves the screen, and nothing says anything went wrong.

I'll dismiss fragment.loadingDialog and show a Toast through fragment.getActivity() in each catch block and in a new else branch. The catch blocks are kept separate instead of merged because that's how the code already reads, and it's the smallest change. One edge case: if the fragment has detached, getActivity() could return null when the Toast is built. That still needs a look. A test should feed a malformed body and a failing response and check that the dialog is dismissed and the toast appears in both cases.